On the quantity summary screen, the total amount (the sum of each product's price times its number) is accumulated in single precision. Large orders therefore show totals that are off by some cents. The displayed total should keep full double precision so the amounts are correct.

In QuantitySingleActivity, the loop over adatper.getData() reads each product's number and price as doubles. It multiplies them, adds the running count, and then casts the result to float on every pass. So each intermediate sum is rounded to about seven significant digits. A total in the hundreds of thousands already loses the cents place, and the error can build up across many rows. The existing comment admits this. The fix is to declare count as a double, drop the cast, and accumulate directly.

That value is then passed to NumberFormat.formatSpecialPrice. I still need to check that this method has an overload, or a signature, that takes a double rather than silently narrowing back to float. If it doesn't, it has to change too. A test should feed totals large enough that float rounding would show, plus a small case like the 80 example, and check the formatted text.